The multi-role listener class in android.support.v4.media.session is named `t`, with fields `t` and `s`. Callers like the database-wrapper cache read as `refHolder.t`, which says nothing. The class and its fields need readable names so its callers can be followed and maintained.

Today `f` in p0_2 takes a holder of the single-letter class `t` and reads and writes its public field `t` to cache a DatabaseWrapper. The cached wrapper is reused while `Checks.areEqual(wrapper.database, sqLiteDatabase)` holds, and otherwise replaced. The problem is naming alone. The class plays many unrelated roles: an integer picks the role, and an Object field holds whatever each method casts. So I'm renaming the class to MultiRoleListener, the holder field to `target` and the role field to `kind`. That matches the sibling k_2, which becomes MultiRoleCallback with the same field names.

In `f` only the parameter type and the two field accesses change. The null check, the equality check and the replacement stay the same. Every other user must move too: the imports and constructor calls in MP3MainActivity, PlayListOnAli and NativeAdLoadTimer. Any other file that still names `t` or reads `.t` or `.s` on these instances also needs a look. A test should confirm that `f` returns the same wrapper for the same database and a new wrapper, stored in `target`, for a different one.